The web content screen relies on bare literals where platform or project-defined values exist: the WebView cache mode defaults to a raw -1, and the JavaScript bridge is registered under a hard-coded "combo" string. The same screen and its intent handling should state these values by name, so that the intent, their meaning and their single source of truth are obvious. Behaviour must not change.

Right now the activity initialises cacheMode to -1 and reads the CACHE_MODE extra with a fallback of -1. The comment above that read already says -1 means LOAD_DEFAULT, which is WebSettings.LOAD_DEFAULT, so I can use the constant in both places and keep the value identical. The bridge is added with addJavascriptInterface using the literal "combo". I want the name to live next to the interface class as JSInterface.JS_INTERFACE_NAME, so the page-side contract and the registration can't drift apart.

This is a readability pass only; nothing should behave differently. I need to make sure the new constant on JSInterface holds exactly "combo", otherwise existing pages calling window.combo break. Other places that might hard-code "combo" still need a look. A useful test checks that the default cache mode with no extra is still LOAD_DEFAULT and that the interface name constant equals "combo". The welcome dialog's SDK check moves to the named VERSION_CODES.P in the same spirit.